The pad toolbar's button strip should be centred in the space beside the logo. Today it is only as wide as the buttons together, so gravity cannot centre them and they look pushed to one side. They should sit centred in all the width the logo leaves free.

Right now m_ButtonLayout gets a width of totalwidth, the summed width of the buttons, and a height of MATCH_PARENT. Its gravity is CENTER_HORIZONTAL, but a container exactly as wide as its children has no spare room, so the gravity does nothing. When totalwidth is smaller than GetBodyWidth() - logowidth, the code computes a padding of half the leftover space. The buttons still end up wherever the parent places this narrow layout, not in the middle of the free area.

I'll give the layout the width GetBodyWidth() - logowidth so CENTER_HORIZONTAL has room to work. I'm leaving the padding computation alone in this change. I still need to check how padding is applied further down, because if it is also used as an offset it could double-centre the buttons. I also need to check the case where totalwidth is larger than the free width, where the buttons may now be clipped. A test should pin down that, on a wide body, the buttons sit centred between the logo and the right edge.